The phone, WeChat, Weibo and QQ login calls still use plain http addresses, while the package, emoticon and list API calls in the client are moving to https. Login should follow the same scheme as everything else, so that these requests reach the server the same way as the other API calls. The paths, parameters and response handling should stay exactly as they are.

Each login branch builds its URL by joining a hard-coded "http://" base string with a path: /v2_5_phone_login for phone, /wechat_login using the event code, /weibo_login (only when event.doLogin is set), and /qq_login. Each then posts to client.post with a User.LoginResponseHandler. The paths, the user JSON object and the params from getParams are fine. Only the scheme is out of step with the other API classes, which are being switched to https at the same time.

The repeated base string invites pulling it into one shared value. However, the other API classes are being edited in place, literal by literal, so I make the same minimal scheme swap in each of the four login calls. That keeps this change consistent with the rest and easy to review. I leave the path concatenation alone, and the phone branch's fastLog line keeps logging the phone number, not the URL. Other http literals elsewhere in User, such as profile or token endpoints, probably exist and still need a look. A test should intercept the URL handed to client.post for each login type, including the Weibo doLogin branch. It should assert that the URL starts with https and that the path and params are unchanged.